The airline and aircraft detail pages, and the airport search list, keep their database cursors open after they are done with them. The detail pages still hold a cursor after the fields are filled in. The search list leaves the old cursor open when a new filter query replaces it. Cursors should be released once they are no longer needed, so database resources do not leak as users browse.

The detail pages AirlineIndication and AircraftIndication read a row through a `cursor` field and copy its columns into the text views. Nothing closes that cursor afterward, so it stays open for as long as the activity lives. The airport search list has a similar problem. When the filter text changes, a new cursor probably goes to the CursorAdapter without the old one being closed. I'll close the detail cursor right after the fields are populated. For the list, the adapter should release the old cursor when it swaps in the new one, likely via changeCursor rather than swapCursor, since swapCursor hands back the old cursor open. That adapter code still needs a look.

The tests should pin this down without relying on timing. In the code search tests, once the texts are verified, `page.cursor.isClosed()` must be true. The check has to come before the photos assertion, which still needs the airline name or aircraft type, so those values must have been read into fields before the close. In the airport search test, I grab the adapter's cursor before typing "frankfurt". After the refiltered list shows three rows, that earlier cursor must be closed.